The custom exercises screen can crash or act up while its list is reloading. Today the list is cleared on the main thread and then refilled from the database on a background thread, while the ListView and adapter may still be reading it. The list should only change on the main thread, so that reloading the screen reliably shows the current custom exercises without inconsistent-state crashes.

At present, loadDataList clears exercisesList on the UI thread and starts an AsyncTask. That task's doInBackground then calls addAll on the same list with the rows from UserDiaryDS.loadCustomExercises. The list backs what the ListView shows, so it is changed off the main thread while the UI may be reading it. That can probably lead to adapter inconsistency errors or a concurrent-modification crash. Clearing the list before the load finishes also empties what is on screen for the whole duration of the query.

I'll have doInBackground fill a task-local loadedList. Then, in onPostExecute, inside the existing `!taskCancelled` branch, I'll clear exercisesList and add loadedList just before the adapter is rebuilt. I could have wrapped the background mutation in a lock or posted it to a handler instead, but that keeps shared state touched by two threads. Handing the result over in onPostExecute is the AsyncTask idiom the code already uses. One consequence is that a cancelled task leaves the old contents in place, which is reasonable. If the query throws, the exception is logged to Crashlytics and loadedList stays empty, so the list ends up empty and the empty view shows, much as before. A test should check that exercisesList is only modified on the main thread and that, after the load finishes, it matches the stored custom exercises.